The symbol-check helpers in CameraTextUtil (isReservedChar, isSpecialChar, isRegexMeta, isMetaChar and the rest) are meant to report whether a fixed piece of text contains any regex reserved character. Today every one of them returns false, even though the text plainly includes '+' and '?'. Callers that rely on these helpers get a wrong answer and can never take the "has special characters" path. They should return true whenever the text contains at least one listed symbol. The same-named helpers in other classes that share this logic should behave the same way.

Each of the twelve checking methods in this class builds the same array of thirteen entries: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a backslash. Each entry is one character long, and the backslash is written "\\" in source. Each method then loops over the array and returns true if the fixed literal "判断是不是特殊符号+-@?," equals the current entry. If nothing matches, it falls through to false. The comment above isReservedChar and the one inside its loop already say this. Because equals compares whole strings, a literal this long can never equal a one-character entry, so every method always returns false.

The cause is simple. The intent is containment, but the test is equality. The method names and the array of metacharacters both show that the question is "does this text include one of these symbols". Nobody wants to know whether the text is exactly one symbol. So I am changing the comparison inside each loop from equals to contains. With contains, each entry is a plain substring to find in the literal. The loop stops at the first hit and returns true.

I looked at another route the code seems to invite. These are regex metacharacters, so one could build a pattern and call matches or find. That would mean escaping every entry, and escaping is exactly where mistakes come from. contains takes a literal CharSequence and does no regex work at all. So '.', '*', '?', '^' and the backslash are all matched as themselves and need no escaping. A char-by-char loop with indexOf would also work. But contains keeps each method's shape the same and changes only one call, which matters across this many copies.

Some edge cases. The backslash entry is a single character at runtime, so contains looks for one backslash, and the literal has none. Of the characters in the literal, '-', '@' and ',' are not in the array, so they do not count. The '+' and the '?' are in the array, and the '+' entry comes before '?', so the loop returns true on the '+' entry. The Boolean return type, the array and the loop bounds all stay as they are. Only the result changes, from always false to true.

The comments that explain why equals can never match will be wrong once the fix is in. I am removing the one above isReservedChar and the one inside its loop. The note that all thirteen entries are single characters, with "\\" being one backslash, is still correct, so it stays. The same broken equals loop appears in other classes under names such as isMetaCharacter, hasReservedSymbol and isRegexMetaChar. Their comments describe the same always-false result. They need the same one-call fix and the same comment cleanup so the copies stay in step. Any callers that may have branched on these always-false results probably deserve a look too, since they will now see true.

A test should call each of the twelve methods in this class and assert that it returns true. That fixes the containment behaviour on the current literal. The literal is hard-coded, so there is no input for which these methods should return false. The test cannot check the negative case without changing the method signatures, and I am leaving the signatures alone here.